In the tab completer of CommandsCore, the list of option names offered after "options" is held in a variable named options21. The name says nothing about what the list contains. It should be renamed so the completion code is easier to read and maintain, with no change in behaviour.

The tab completer builds several candidate lists. They are options for the first argument, an empty list, the group names read from groups.allGroups, and a list holding only "prefix". That last list is used when args[0] is "options" and args.length is 2, where each entry that starts with args[1] (compared case-insensitively) goes into fList. Its name, options21, is unclear and sits close to the real options list, so the two are easy to confuse. I am renaming it to optionNames, which says it holds the names of the settable options.

This is a local variable, so only its declaration and the one loop that reads it need to change. Completion output for "options" stays exactly the same. Any test would only have to confirm that typing "options p" still completes to "prefix" and that other input still matches nothing.